On the speaker test screen, the looping notification tone keeps playing after the user leaves the screen, and nothing frees the player. Answering twice, such as tapping both buttons or one button twice, lets a later answer overwrite the saved "speaker" result and try to navigate a second time. Only the first answer should count, and the tone should stop when the screen goes.

Today the fragment creates a MediaPlayer for the default notification sound, loops it and starts it. Only the two buttons call stop(), so if the view is torn down any other way, the tone keeps going and the player is never released. Both buttons share one FragmentTransaction. The positive button saves "Basarili" from a delayed runnable, and the negative button saves "Basarisiz" at once. A second answer still writes its value to the preference before it reaches the transaction. A transaction can be committed only once, so that second navigation probably fails.

I'll treat the shared transaction as the "already answered" marker. Once an answer has filled it, fragment.isEmpty() is false, so the positive runnable and the negative click both return before touching the editor. That avoids adding a separate flag. For the tone, I'll override onDestroyView and release the player there. The comment on setLooping needs updating to match. A test should check two things: tapping both buttons keeps the first result and does not crash, and leaving the screen silences the tone. I also still need to check whether a delayed runnable can reach the released player.